The statement fragments override base-class hooks under names that no longer match: content setup, retry, permission codes, the presenter field and the begin-time getter each go by different names in different subclasses. The base statement fragments now use one set of names for these, and the sensitive-operation fragment has to follow it. Otherwise its title and time selector may never be set up, the retry button may not restart loading, and its "2605" permission may never reach the check. The screen should load, retry and enforce its permission like the other statement screens.

Right now SensitiveOperationFragment sets itself up in initViews3: it sets the title, finds the time option view and the empty view, and hooks up the mode listener. It keeps its loader in detailPresenter and reads the current range through getStartTime. Retry goes through reload, which calls loadArguments so the load starts again from the settlement-time lookup. Permissions go through getPermissionCodes, which returns "2605". Each of these only works if the base class calls a method or offers a member under exactly that name.

The base classes are settling on one set of names. BaseStatementFragment checks permissions through getRequiredPermissions before the content is inflated. BaseDetailStatementFragment builds its content in onContentViewCreated, handles retry in onRetryClick, and keeps the loader in a field called presenter. The sibling fragments use a mix of names today: initViews2, initViews3, initContentViews for content setup, and getPageIds, getBizTypes, getStatisticIds, getPermissionCodes for permissions. So the hooks on those screens probably are not being reached the same way. The cause is naming drift, not logic, so the fix is to rename to the base's names and leave behaviour alone. A compatibility shim with both names would just keep the drift alive.

In this fragment I rename initViews3 to onContentViewCreated and have it call super under the new name. reload becomes onRetryClick and getPermissionCodes becomes getRequiredPermissions. Every use of detailPresenter becomes presenter, with the same casts to SensitiveTradeLoader. Every call to the fragment's own getStartTime becomes getBeginTime, which matches setBeginTime, already used here, and the base's beginTime field. One thing I have to watch: SensitiveTradeLoader has its own getStartTime and getEndTime, and the success path reads the range back from the loader through them. Those are the loader's API, not the fragment's, so they keep their names. Renaming them too would break the rule that the subtitle and selector show what was actually loaded.

Retry needs care. The base onRetryClick calls super and then loadPage on the presenter. This fragment overrides it without calling super and calls loadArguments instead, because retry has to redo the settlement-time lookup. That stays as it is. Adding a super call would start a page load with stale times next to the lookup. The permission path matters too: when the check fails, onContentViewCreated never runs, so timeOptionView and emptyView stay null. With the rename that path now depends on getRequiredPermissions actually being consulted, which is the point of the change.

The other logic does not change. The failure path resets the loader's range from getBeginTime and getEndTime and restores previousMode. The mode-change path still reloads page 1 with size 10 only when the mode differs, or when the custom range differs from the current one. The sibling fragments need the same renames, and the CellClickListener callbacks in BalanceFragment change from onCellClick to onClick. Any other subclasses of the two bases probably need the same check.

Tests should pin a few things down. Without permission "2605" the dialog shows and no content hooks run. With the permission, the title and time selector are set up through onContentViewCreated. A retry calls loadArguments and not a bare page load. After a failed reload the selector falls back to the previous mode and range.